The inventory grid screen, and several screens next to it, use field and method names that end in bare numbers: a pocket field with a 3 on it, a selected index with a 2, and a relayout method with a 2. Across screens these suffixes tell nothing about what each thing holds, and the numbered variants are easy to confuse. I want the pocket, the grid selection and the size-change relayout hook to carry names that say what they are, on this screen and on the screens and base class it shares them with. Behaviour must stay exactly as it is.

The screen keeps the Pocket it displays in items3 and the grid cursor in selectedIndex2. Every path reads these two together: handleKey splits selectedIndex2 into row and column using itemsPerRow, selectIndex stores a new value and calls updateLayout, the action handler fetches getItemSorted(selectedIndex2, viewMode) for each button, and clampSelection pulls the index back into range after the pocket changes. The size-change hook is relayout2, which refits the snapshot and overlay, calls super.relayout2() and then recomputes rowsPerPage. None of this logic is wrong; the trouble is only that the numbers in the names say nothing.

The suffixes most likely exist because near-identical names are reused elsewhere: the item browser has items4, the cell view has selectedIndex3, overlayImage2 and updateTitle2, and BaseScreen has items2 and a setCurrent2 on the owner. Reading one of these screens, I cannot tell from the name whether items3 is a menu list or an inventory, or whether relayout2 is a second, different relayout. I plan to give each a name that states its role: the pocket being shown, the selected grid position, the relayout hook for a new screen size, the cell view's selected allotment index and its cell overlay image, and BaseScreen's static menu item list.

The relayout hook cannot be renamed in this file alone. It overrides BaseScreen's method and calls super, so the base declaration, this override, CellView's override and any other subclass that overrides or calls it all have to change together. Because these overrides carry no annotation, a rename missed in a subclass whose override does not call super would compile and quietly turn that override into a separate method that never runs on resize, leaving that screen with a stale rowsPerPage or stale offsets. I will search the project for every occurrence of the old name, including callers in the canvas code, and do the same for setCurrent2, whose owner class also needs its declaration renamed. The static field in BaseScreen clashes with the init parameter that already uses the new name, so the assignment there has to qualify it through the class.

I considered going further, for instance pulling the pocket and cursor handling that ItemListScreen and ItemBrowserScreen share into one place, since both compute scaledSize and scrollOffset and run the same row-major key navigation. That would change structure and locking, and the item browser swaps between saved and pending pockets, which this screen does not do. A pure rename keeps the risk near zero and makes any later merge easier to read, so I keep to renames.

Edge cases mostly concern locking. Several methods synchronize on the pocket field, and reloadItems replaces it while holding the lock on the incoming inventory. Renaming the field leaves the object locked, and the moment it is swapped, unchanged. Comments that mention the old names need checking so they still match, and within this screen the private field names must not clash with any local variable or parameter; the local called item in the Open branch stays separate from the field.

A test for this should confirm nothing changed: arrow keys move the selection within the grid and refuse moves that would leave it, RIGHT stops at the end of a row and at the last item, clampSelection still pulls an out-of-range selection to size minus one and an empty pocket to zero, and a screen-size change still reaches every subclass's relayout override, so rowsPerPage and the cell view offsets are recomputed after a resize.